The history-base fragment and its subclasses call framework and Material APIs through short, opaque names such as snack.s(), snack.C(), snack.c0(), snack.O(), t0() and C0(). The javadoc and comments refer to those same names, so the code is hard to read and hard to check against documentation. Each call should use its real, readable API name, with behaviour left exactly as it is now.

In the undo flow, onUndoClicked restores the deleted entries, refreshes the adapter and then dismisses the snackbar through snack.s(). showUndoSnackbar builds its message from t0(R.string.word_with_space) and t0(R.string.one_word_delete), and then does five things: gets the view through C(), sets its background to black, sets the action colour through c0(Color.WHITE), attaches the undo action, and shows the snackbar through O(). setSelectedItems deletes immediately when C0() holds. The call sites make the meanings clear: dismiss(), getView(), setActionTextColor(), show(), getString() and isAdded(). I will switch to those names and keep the argument order and call order as they are. The comment on setSelectedItems names C0, so it changes to isAdded() as well.

I am not wrapping these calls in helpers or changing any logic. This is a naming fix only. The ordering note still has to hold: the count is read from selectedPositions before the caller clears it. The same renaming applies across the sibling files. FavoritesFragment uses TabLayout and ItemTouchHelper, AppUtils has its share and snackbar helpers, and HistoryFragment has its lifecycle overrides, including onAttach and onCreateOptionsMenu. Those overrides need matching signatures so they still override. A test should check three things: the undo snackbar shows the expected text and action, tapping undo restores the entries and dismisses the snackbar, and setSelectedItems with fromAdapter false deletes only while the fragment is added.